The channel helpers in app.util should be plain package-level functions instead of members reached through an ApkChannelUtil holder, so Kotlin callers import them directly. Java callers must keep working. The brand module adapter should also stop running view setup twice when it creates a holder.

Today the brand adapter gets shared view types through ApkChannelUtil.resolveViewType. The payment view calls isGroupOne and isGroupTwo the same way. I am turning the util file's contents into top-level functions and adding @file:JvmName("ApkChannelUtil"). That keeps the generated Java class name, so Java sources can still call ApkChannelUtil.resolveViewType and the rest statically. If the helpers were an object before, any Java caller going through INSTANCE probably needs updating, and I still need to check that. Kotlin callers swap the class import for function imports, and the call sites lose the prefix. The logic is unchanged: a result of -1 still falls back to the brand-specific types.

In the adapter's view creation, initViews(group) is followed by initView(). I am dropping the second call, since it probably repeats setup or no longer fits the ModuleView contract. I need to confirm that no subclass relies on it. A test should check that each module type still maps to the same view type and that a created holder is initialised exactly once.